The dependency wiring for the app component uses names that do not match what they provide. The SchedulerProvider is wired through something called "game rules", PlayerStats through "tip provider" and "storage", and the TipPresenter through "tip scheduler" and "game engine". The module methods carry the same wrong names. Anyone reading or extending the graph has to trace types to work out what each provider really supplies, which makes mistakes easy. The names should match the types they provide, in the component, its factories and the modules. Behaviour must stay exactly the same: the same scoping, the same contexts and the same instances shared between consumers.

The component builds its graph in initialize. SchedulerProvider comes from a field named gameRulesProvider, filled by GameRulesFactory, which calls AppModule.provideGameRules. PlayerStats sits in provideTipProvider, built by StorageProvider from ServicesModule.provideTipProvider. The scoped TipPresenter sits in provideTipSchedulerProvider, built by GameEngineProvider from provideTipScheduler. The unscoped helper that builds a fresh DealTipPresenter for each injection is called newTipScheduler. The public accessors schedulerProvider(), playerStats() and tipPresenter() already have the right names. Only the internals are misleading, and the mismatch makes a field's name suggest a different type than its generic parameter.

The wiring itself works. The problem is that the names are wrong everywhere in the chain. So I want to rename the whole chain consistently: module method, factory class, component field and helper. Renaming only the component fields would be cheaper, but the factory class names would still say "game engine" and "storage". Because the factories call the module methods directly, those method names have to change too, or the factories would point at names that no longer match. The new names are schedulersProvider, providePlayerStatsProvider and provideTipPresenterProvider for the fields, and newTipPresenter for the helper. The module methods become provideSchedulerProvider, providePlayerStats and provideTipPresenter, with their parameters renamed to match. The factories become SchedulerProviderFactory, PlayerStatsFactory and TipPresenterFactory. I don't see a reason for deprecated aliases, because the accessor interface does not change. Still, I need to check whether anything outside the DI package calls the old module method names.

The main risk in a rename like this is changing wiring by accident. Argument order matters. PlayerStatsFactory.create has to take the module, then context, then schedulers, then the hand history repository, in the order providePlayerStats declares them. TipPresenterFactory has to take the application, then player stats, then settings. The scoped TipPresenter must still be built from provideApplicationProvider and not from contextProvider, because the module method takes the application context so the presenter does not keep a shorter-lived one. The comment in initialize says this, and it should stay next to the renamed line. BillingServiceFactory takes the tip presenter provider as an argument. Only that reference changes there, and it must still receive the same scoped provider.

Scoping also has to survive. Every provider stays wrapped in DoubleCheck.provider. newTipPresenter still calls the DealTipPresenter constructor directly, so StrategyCardFragment and IntroductionActivity each get their own instance and not the shared one. HandTypesFragment still gets the shared, scoped PlayerStats through the renamed field. Each new factory keeps the non-null check through Preconditions.checkNotNull, with the same "Cannot return null from a non-@Nullable @Provides method" message.

Beyond this file and the two modules, the old factory classes probably need deleting once nothing refers to them. I also need to look for any other component or injector that still names GameRulesFactory, StorageProvider, GameEngineProvider or the old module methods. Tests that stub or call those names directly will need the same renames.

A test should pin down behaviour, not names. Repeated calls to schedulerProvider(), playerStats() and tipPresenter() should each return the same instance. Two injections through newTipPresenter should produce distinct presenters, both wired to the scoped PlayerStats. HandTypesFragment should receive that same PlayerStats instance. A module that returns null from providePlayerStats or provideTipPresenter should cause a NullPointerException carrying the non-null message. Finally, the scoped presenter should be built from the application context.